The main screen test waits for the college tab's course list to fill, but it never checks that the list is visible or that tapping a course opens anything. A broken course tap would go unnoticed. The test should confirm that tapping the first course opens the normal video detail player.

Today the test finds the college tab's parents RecyclerView and waits until it has more than one item. It also waits until the nested rv_list in row 2 has at least one item. It then moves straight on to clicking language_competence. A nonzero adapter count only proves that data arrived. The nested list could still be hidden, or its click handler could be missing, and the test would pass.

I want to keep this inside the existing flow rather than write a separate test, because the await already leaves the tab in the right state. I take that row 2 list as courses and assert isShown(), since a GONE or collapsed view with data is the case the count alone misses. Next I click the item view of the first child, which is probably where the listener is attached rather than on the row root. Then I check assertRouted("/videoPlayer/DetailNormalActivityPlayer").

getChildAt(0) depends on the nested list having laid out its children. Robolectric probably does this, but if it does not, the click will fail with a null child. The flow afterwards still works from the same main screen. If the route turns out to be wrong, the course adapter's click handling will need a look.